Images that require authentication don't load. When an auth token is passed to the image loader, the request for the remote URL goes out without the "Authorization: JWT <token>" header, so protected images fail and the placeholder stays up. The code even says the header never reaches the request. Any call that supplies a token should send it with that image request, and token-less calls should behave as they do now. A second problem: the rounded/shaped bitmap helper paints the source image shifted relative to the shape it fills. It should line up.

On the URL path, when authToken is non-null the loader builds an OkHttpClient with an interceptor that adds "Authorization: JWT " plus the token. That client is never used. Glide is then called with load(url), a plain string, so it fetches through its own stack and no header is attached. The existing comment admits this. The proceedWithAuth helper and the okhttp3 imports exist only to support that unused client.

I could hand Glide the OkHttp client by registering an OkHttp integration module. That is global setup, though, and would need a way to pass a per-call token into a shared client. The simpler fix is Glide's own header support. I will build a GlideUrl from the url with LazyHeaders carrying the same "JWT " + authToken value, and pass that object as the load model. I will keep an Object model that defaults to the raw url string, so requests without a token are unchanged. Then I can delete the unused client, proceedWithAuth and the okhttp3 imports, and add imports for GlideUrl, LazyHeaders and Matrix. The failure listener's onLoadFailed still logs the original url string, which is fine. Its own parameter is also named model, which shadows my local in that scope. That still compiles, but I should keep it in mind. Glide's cache keys for GlideUrl are probably built from the url and not the headers, so disk caching should behave as before. I still need to check this against the diskCacheStrategy being applied.

The second fix is in the bitmap-shaping code. The BitmapShader is created with CLAMP tiling and no local matrix, so the source is painted from the canvas origin. The shape being filled is probably drawn offset by half of size * densityMultiplier. That would leave the image misaligned inside it, with edges smeared by the clamp. I will give the shader a Matrix translated by size * densityMultiplier / 2 on both axes so the bitmap follows the drawn geometry. I should check this offset against how the canvas and the drawn shape are actually laid out in that method. If they differ, the translation should match the shape instead.

For tests, I want to confirm that a load with a token sends the Authorization header with exactly "JWT " and the token. A mock server checking request headers would do. A load without a token should send no such header. For the shader, I would render a known bitmap through the helper and compare pixels near the shape's center and edges, to confirm the image is centered and not clamped.